The settings screen and the user info screen load the avatar through awkward Glide calls: fully qualified class names, a raw cast on the builder, and vague variable names. The task is to make this code read cleanly and consistently without changing how the avatar is shown.

In SettingFragment the avatar load calls com.bumptech.glide.Glide.with(this) by its full name, even though RequestOptions is already imported from the same library. I want to import Glide and call Glide.with(this) directly. The chain itself stays the same: load the URL from OssUploader, use mine_default_head as the placeholder, apply RoundedCornersTransform with 35, and call into. In UserInfoActivity the same pattern has a cast to a raw RequestBuilder around the placeholder call. That cast drops the builder's generic type and only gets in the way, so I'll remove it and chain the calls directly.

While I'm in UserInfoActivity, I'll also rename data2 and data4 to nickName and headKey. I'll replace the literal input type 1 with InputType.TYPE_CLASS_TEXT and chain the XXPermissions calls. None of this should change behaviour. The thing to confirm is that the avatar still shows with the placeholder and the rounded corners, 35 in settings and 30 in user info.